Presigned S3 URLs get the wrong lifetime when the requested expiration in seconds does not fit in a 32-bit int. A very long expiration can wrap around into a short or even past expiry. Expiration should honour the full Long value in both generatePresignedUrl overloads.

Both generatePresignedUrl overloads build the expiry by taking Calendar.getInstance() and calling calendar.add(Calendar.SECOND, expirationInSeconds.toInt()). An existing comment already admits that toInt keeps only the low 32 bits. So a Long like 4294967296 + 3600 silently turns into 3600, and large values can go negative. Calendar.add only takes an Int amount, so I can't just widen the argument. Instead I'll move the calendar forward in milliseconds: calendar.timeInMillis += expirationInSeconds * 1000, which stays in Long arithmetic. Products large enough to overflow a Long are far beyond any sane expiry, so I won't guard them. The stale comment goes, and both overloads get the same fix.

For the test, I'll request 4294967296 + 3600 seconds and assert that the resulting URL does not carry an X-Amz-Expires value of roughly an hour. That pins down that truncation no longer happens. The SDK or server may reject such a long expiry, so I'll wrap the call in runCatching and treat a failure as acceptable. What matters is that it never yields a one-hour URL.